Coroutine bodies across the app refer to the suspension marker through an unclear short type name, b2.a_2. Other places use differently spelled aliases for the same thing. Every coroutine should name the standard kotlin.coroutines.intrinsics.CoroutineSingletons type directly, so the code reads consistently and resolves to one well-known type.

Each invokeSuspend in CropAndEncodeBitmap and its sibling coroutine classes begins by storing COROUTINE_SUSPENDED in a local. The local's type is b2.a_2, which tells a reader nothing. Other files spell the same marker as intrinsics.CoroutineSingletons or b2.CoroutineSingletons. I want one spelling everywhere. So I import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that simple name. I leave the rest of the body alone, including X1.E.U0(obj) and the bitmap logic. The value is only a marker that nothing returns here, so behaviour should stay the same if the new type is the same enum.

I could fully qualify the name inline. An import is shorter and fits the files that already import it, where only the import line changes. The same edit goes into every sibling class, including those that declare the marker under other local names. Some are not shown, so I still need to search for any remaining b2.a_2 or intrinsics.CoroutineSingletons references. A compile of the whole project is the real check that each name resolves. Beyond that, the existing coroutine tests should still pass unchanged.